On the fees record screen for searching student details, a refresh (for example through message 114) empties the fee header list and the student list on the main thread right away. The lists are then refilled from a background thread while the adapter still holds them. The adapter is also never told that the data changed once parsing finishes. So the list can briefly show nothing, can fail to show the fresh results, or can be changed off the main thread as it is drawn. The lists should change only on the main thread, in one step, with the adapter refreshed, and refreshes must still not produce duplicate entries.

Right now the onResponse callback starts GetFeesHeaderListTask. Its onPreExecute clears feesHeaderList and studentList on the main thread. Then doInBackground parses the JSON and calls add on those same shared lists from a worker thread, one fee head and one student at a time. The adapter probably holds these exact list objects. So between the clear and the end of parsing it sees an empty or half-filled list that a background thread is changing. Nothing calls notifyDataSetChanged when the task ends, so the view may not show the new data. Clearing first does stop duplicates on a refresh, and I need to keep that.

My plan is to have the task fill two local lists it owns, parsedHeaders and parsedStudents, during doInBackground. In onPostExecute, which runs on the main thread, I clear each shared list and addAll the parsed one, then notify the adapter if one exists. I keep the shared list objects rather than swapping in new ones, because the adapter and probably other code hold references to them. Reassigning the fields would leave the adapter pointing at the old lists. The null check on adapter covers the first load, when the adapter may not be built yet.

There are some edge cases. If parsing throws partway through, the parsed lists may be partly filled and will still replace the old data. That matches the current behavior, so I leave it alone. If the response lacks fee heads or student details, the matching list ends up empty, as it does today. onPreExecute now does nothing beyond calling super. The comment at the call site has to say that onPostExecute now does the replacing. A test should check that two back-to-back refreshes leave each list holding exactly one copy of the parsed items, and that the adapter is notified after the lists change.